Several screen tests each grant storage permissions themselves before they run. A test that forgets to do this sees the app refused permissions that a real device would already have granted. Every test should run with the app's requested permissions granted, the way the device does, without per-test setup.

Today ActRegisterTest has a @Before method, grantStorage, that calls shadowOf on the Robolectric application to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. ActRegisertDisanfangTest has the same method. The duplication is fragile: each new test has to remember it, and it only covers the two storage permissions even though the app probably requests more in its manifest. The shared base class AppCase already holds the server lifecycle and looper idling, so I'm moving the granting there as one @Before. It will read the requested permissions from the package info (GET_PERMISSIONS) and grant all of them, instead of keeping a hand-written list that can drift from the manifest.

With that in place, I'm deleting grantStorage from ActRegisterTest and from the other test. The imports that only it used go too: Manifest, Before and RuntimeEnvironment. I'm keeping shadowOf in ActRegisterTest, since the file still imports it statically for other uses, and I'll confirm it is still used there. The register flow's tests should keep passing unchanged, which shows the base class now grants storage access. It is worth checking that no other subclass grants permissions on its own.